A SafeArea used without explicit top or bottom bars reserves nothing, so page content runs under the status bar and navigation bar unless every caller remembers to pass bars. It should keep both system bars clear by default. Pages also need a simple way to read the status-bar height kept clear at the top.

Right now SafeArea's top and bottom parameters default to empty ColumnScope lambdas, so a plain SafeArea { … } draws nothing above or below the content. Wrappers such as AppSafeArea get the right result only because they pass their own bars. I'll change the defaults to defaultStatusBar and defaultNavigationBar. I still need to confirm those exist with the ColumnScope.() -> Unit type and pick sensible colours. Requiring callers to pass bars explicitly would keep the current trap. Choosing bars inside the function body would hide the choice from the signature. So the default parameter is the better fit.

The new default changes behaviour for existing callers that omit top or bottom. Full-bleed screens probably need to pass {} to keep the old layout, so every call site needs a look. I'll also add a small composable that returns getStatusBarHeightInDp(), the height reserved at the top. Per that function's doc comment, this reads the configured system dimension, not live insets. A test should check three things. A bare SafeArea reserves both bar heights. Passing {} reserves none. The new helper matches getStatusBarHeightInDp().